The Robolectric job tests each carry their own copies of the same plumbing. They build whatever activity was just started, read a TextView's text, and wait for a toast to show a given string resource. MessagesJobTest does all of this inline with casts and shadow calls, while PersonalJobTest and HouseJobTest keep private copies. The copies drift apart and make the tests hard to read. The messages test should rely on the one shared set of helpers the other job tests use, and behave exactly as before.

In MessagesJobTest the chat test clicks right_btn2, takes the next started intent from the application's shadow, builds ChatHouSourceActivity with it, and casts left_text to a TextView to compare its text. The sign-in test waits on ShadowToast for get_error and compares house_seen with a cast-and-getText read. PersonalJobTest has private text, toast, started, forResult and back helpers for the same jobs, and HouseJobTest repeats its own polling and picture code. RealTabs already holds until, so that is where the shared versions belong.

I am moving started, forResult, text and untilToast into RealTabs and importing started, text and untilToast statically here. The shared started returns the built activity, not its controller. It also asserts that the intent's component is the expected class, which is a small extra check the inline code lacked. It builds from a copy of the intent. text returns a String, so the house_seen assertion compares String to String instead of a CharSequence. untilToast takes a resource id and resolves it through the application, so I can drop the seen.getString call for get_error. until no longer throws a checked exception, and a condition that throws counts as false while polling. That fits lambdas that read views which may not exist yet.

The ChatHouSourceActivity built inline for the sign-in case stays as it is, because it needs a hand-made intent and not the last started one. The imports of TextView, Intent and Robolectric probably remain in use elsewhere in the file and need a check. For testing, both scenarios should still pass: the seen count "（3）" in left_text, and the get_error toast with the unchanged house_seen label.